The IAP screen's restart lambdas, such as the FAQ web sheet one, call Compose runtime internals by hand: a Composer and changed-flag integers. This breaks whenever the compiler plugin's calling convention changes. Make them ordinary composable lambdas, keep them internal to the module, and keep the same re-render behaviour.

Today ScreenLambda implements Function2<Composer, Int, Unit>. Its invoke calls the static IapScreen.faqWebSheet with the renderer, language and state, passes the Composer explicitly, and passes updateChangedFlags(changedFlags or 1) so the restarted call recomposes instead of skipping. That ties the class to the plugin's synthetic parameters and to the view.IapScreen type. The sibling restart classes (ComposableStateWrapper, PlanSectionContent, ContentLambda and the others) are being moved to @Composable () -> Unit in the same way, so this one should match.

I'll make ScreenLambda implement @Composable () -> Unit. Its composable invoke will call renderer.faqWebSheet(language, state) on an IapView, which leaves the Composer threading and force-recompose bits to the compiler. I'll also mark the class internal. changedFlags stays as a constructor parameter so call sites don't change, even though it goes unused.

Some things still need a look. Probably faqWebSheet has to be a composable member or extension on app.iap.view.IapView, and constructors probably need to pass IapView now. A test should check that invoking the lambda inside a composition renders the FAQ sheet with the captured language and that it reacts to changes in the state flag.